Stopping a running Aldas by toggling it off while another Aldas is still active leaves its one-hour end task scheduled, so it can fire later anyway. The end-of-Aldas tasks also run off the main server thread, and they touch Bukkit and boss bar state. Each Aldas should end cleanly and on the main thread.

At present, toggling a running Aldas calls a.stop(). It cancels the task stored in taskmap and removes the entry only inside the branch where no Aldas is left running. When others are still active, the branch just recalculates the boss text and calls BarAPI.updateAll(). The scheduled end task for a survives and fires after 20 * 60 * 60 ticks. The map entry for a also goes stale. I want to cancel and remove the task right after a.stop(), before the anyAldasRuning() check, so it happens on every stop path. Then only the BarAPI.removeAll() versus recalculate/update choice depends on what is left running. Cancelling with taskmap.get(a) still assumes a has a map entry, so it needs an entry whenever isRuning() is true.

The end task comes from runTaskLaterAsynchronously. Whatever getAldasEnd returns probably calls stop and BarAPI, which should run on the main thread. I'll switch to runTaskLater with the same delay. The sibling Aldas code and Repair's repeating task need the same sync switch. Repair also needs a null check on armor slots. A test should check that stopping one of two active Aldas leaves no pending task for it, and the other's bar keeps updating.